On the user detail screen, tapping follow starts the follow request and the group lookup at the same time. If the follow request fails, the "pick a group" popup still appears, or stays open, for someone the user does not follow. The popup should only appear and stay while the follow can still succeed. A failed follow should close it, or keep it from opening. The same problem exists on the other follow screens.

Today the follow click handler returns early when mUserInfo is null. When getIsFollow() is 0 it calls getHomeGroupList(mId), and the follow toggle is sent either way. The group list leads to biz/group/detail, and its onSuccess marks the current group and goes on to show concernPopup. The failure callback of what is probably the follow request is empty, so nothing connects the two chains. A failed follow leaves the grouping popup running as if it had worked. I could chain the group lookup behind the follow success instead. But the screens are built around running both in parallel so the popup does not wait. A smaller fix keeps that: a per-screen mFollowFailed flag, cleared on each follow tap. The follow failure callback sets it and dismisses concernPopup if one exists. The group detail success returns early when the flag is set.

That covers both orders. If the failure comes first, the popup never opens. If it comes second, the popup is closed. concernPopup may still point at an older popup that is already dismissed. Dismissing it again is probably harmless, but that needs a look. One flag per screen means a new tap clears an earlier failure, which is intended. The same fix goes into the shop detail, new attention, concern and home recommend screens. A test should fail the follow before and after group detail returns, and check that no popup stays visible in either case.